The registration test in A2LoginTest stops as soon as a new member reaches the training survey. Nothing after that point is checked: answering sex and birth year, sending the answers, reaching the main screen, and skipping the survey on later starts. A regression anywhere in that path would pass unnoticed. The test should walk the survey the way a member does, including picking a year by dragging the ruler. It should then confirm three things: the answers reach the server, the member's stored record reflects them, and the next launch goes straight to the main screen.

Today the registration case ends with an assertion that the current activity is FitforceSportSurveyQuestionsActivity. Everything that follows is untested. That covers the two survey questions, the request that carries their answers, the move to SportMainActivity, and whether the app remembers that the survey is done. That last part is what a returning member notices first. If the answers are not recorded, every launch sends her back into the survey.

I want to continue the same test rather than start a new one, because the interesting state is the freshly registered member 13900000009. Rebuilding her from scratch would repeat the whole login flow. On the first question I click the fitforce_sport_survey_questions_status_easy option, then fitforce_sport_survey_next_one. The test expects this to be recorded as sex 1, and the comment calls it 女. On the second page the birth year comes from a ruler view, fitforce_sport_survey_questions_scale1, so a plain click is not enough. The ruler probably works out the selected value while it draws during a gesture. So I dispatch a down event in its middle, then a move 150 pixels to the right, and force a draw onto a bitmap-backed Canvas while the finger is still down. Only then do I send the up event and settle the looper. Without the explicit draw, Robolectric may never render a frame mid-drag, and the year would stay at its default.

I don't know exactly which year the drag lands on. So I don't hard-code one. I pull the year out of the recorded request with a regex on sent(). The regex matches POST /sport/survey/questionnaire/0/PlanCustomization/result, with question 1 carrying results [1] and question 2 carrying a four-digit year followed by 0,0. It then asserts the year is below 1990. That bound only proves the drag moved the ruler to some earlier year. It does not pin the exact pixel-to-year mapping, which would make the test brittle against layout changes. Any other regex mismatch means the payload shape changed.

Next I check the server side. runner.api.store("student", "13900000009") should return the member's JSON record. It must show answeredTwoQue true and personSex 1. Its personBirthday, read as epoch millis through a Calendar, must fall in the year taken from the request. This ties what the client sent to what the fake backend stored. The fake API probably does not handle the questionnaire result endpoint or update the student record yet. That needs a look, and probably a change, along with whatever exposes the store to the test. The imports for JsonObject, Calendar, Pattern and Matcher, plus the graphics and MotionEvent classes, come in with this.

Finally, runner.launch() restarts the app. The test asserts the user lands on SportMainActivity without the survey, which checks that answeredTwoQue is honoured on startup.

One edge case is that Calendar.getInstance() uses the default time zone. A birthday stored at local midnight on January 1st could read as the previous year in a different zone. The backend and test run in the same JVM, so this probably holds, but I keep it in mind. Another is that the ruler needs a nonzero width and height, so the layout must have been measured before the drag. The earlier runner.settle() calls should ensure that.